The hand-check (manual reconciliation) form plugin has a number of misspelled or misleading identifiers that make it harder to read and maintain. Examples include a private Excel-body method spelled "Eexcl", a local called formParamter, a hyperlink event parameter called heperLinkEvent, and a capitalized local variable for the sum grid. Some names also describe the wrong thing, such as a set of selected group keys named as if it held materials to delete. Javadoc has typos too ("methondName"). Please clean up these names and comments so the code reads correctly. Runtime behaviour must stay exactly the same.

The plugin works, but several names in it mislead anyone reading it. The Excel export path calls a private method setEexclBody, and its Javadoc repeats the typo. In openCheckCenter the form show parameter is held in formParamter, and the custom params map is called customerParam even though it comes from getCustomParams and has nothing to do with customers. The period-building code puts both the "<=" and ">=" bounds into a map called datetoMap, which is too narrow a name because it holds the whole date range. resetCheckData uses SumGrid with a capital letter, against Java local naming. It also collects the GROUPKEY values of the selected summary rows into deleteMaterialGroup, yet nothing is deleted: the set is used afterwards to reselect the same groups after initData. hyperLinkClick names its event heperLinkEvent, and one Javadoc reads "methondName".

My plan is a rename-only pass with no change in logic. setEexclBody becomes setExcelBody, and I update its single call site in the export routine along with the Javadoc methodName tag. formParamter and customerParam become formParameter and customParams, and the argument passed to BillFormUtil.assembleShowDynamicFormParam changes with them. datetoMap becomes billDateMap in both branches, the monthly loop and the check-period branch. They are separate block-scoped locals, so renaming each one has no effect on the other. The nearby Object dateto and datefrom keep their names because they really are the end and start values. In resetCheckData, SumGrid becomes sumGrid and deleteMaterialGroup becomes selectedGroupKeys. The set's initial capacity and the sizing of newSelectRows stay as they are.

For addDetailData and setSelect I rename the String parameter index to suffix. The call in addDetailData passes PUR_ENTRY_SUFFIX into setStatusColumnFontColor, which suggests these string arguments are entry suffixes and not numeric indexes. Before I rename it I will check every use of the parameter inside both method bodies. Every reference has to move to the new name, and I must be sure no inner local or loop variable is already called suffix. The @param tag on addDetailData gets the same update. Both methods are public, so renaming a parameter does not affect callers or subclasses at the source or binary level.

hyperLinkClick is the HyperLinkClickListener callback. Renaming its parameter leaves the signature and the override intact, so the framework still dispatches to it. I will not touch string values such as the "comfirmaction" callback id, even though it looks misspelled. It is a runtime key that close-callback handling probably matches elsewhere, and a rename-only pass must not change values the framework compares at runtime. The same goes for form ids, entry keys and resource keys.

What could go wrong is a reference I miss. setEexclBody is private, so any stray caller inside the class would fail to compile, which makes that one easy to catch. The local and parameter renames carry little risk, because a leftover reference to an old name also fails to compile. The worse case is if the new name shadows or collides with an existing field or local, because then the code compiles but the wrong variable gets used. I will check suffix and billDateMap for that in particular.

There is no behaviour to test beyond what already exists, so the useful checks are regression checks. The class must compile. An Excel export should still produce the same header and body. Re-checking should still open scp_checkcenter with the same custom parameters. After resetCheckData the same summary rows should be selected again, matched by GROUPKEY. The period map should contain the same date ranges under the same keys. Hyperlinks in the grids should still open the matching bills.